Opening the timetable does not always show the current month. The shared month calendar is only renewed when the timetable screen is destroyed, so if a user pages back a few months and the screen never gets a clean `onDestroy` (the system can skip it), the next time the timetable opens it starts on that old month. Today's lessons and the "today" marker then fall outside what is queried. Every time the timetable opens it should start on the current month. The timetable tests should check this instead of working around it.

Right now `DateUtil.calendar` is set once when the class loads and is reset to `Calendar.getInstance()` only in `CourseSubjectActivity.onDestroy`, along with clearing `startQueryDate`, `endQueryDate` and the cached title list. Every month view reads from that one shared calendar; `getCalcMonthFirstDay` clones it. So the month shown on open depends on whether the last timetable screen was destroyed. Android does not promise that `onDestroy` runs, and a screen that is still alive, or one killed without it, leaves a moved calendar behind. The start of a screen is the point I can rely on, so I will move the reset to the top of `onCreate`, before the layout and tabs are built, and take it out of `onDestroy`. The rest of the `onDestroy` cleanup stays as it is. The comment in `DateUtil` that says the calendar is renewed when the timetable closes has to say that it is renewed each time the timetable opens.

I also thought about resetting in `onDestroy` and again in `onCreate`. That gives nothing more, because `onCreate` always runs before anything reads the calendar, and two reset points would leave it unclear which one matters.

The tests are where this bites. `TimetableTest.dayViewShowsTheTappedDaysLessons` moves the calendar back two months. Then it builds a `CourseSubjectActivity` and calls `destroy()` only to trigger the reset, and after that it opens the tabs. That relies on exactly the behaviour I am removing. Also, `openTab` logs in and builds a new `CourseSubjectActivity` on every call, so that test ends up with several timetable instances. I want one timetable per test. I will split out a static `openTimetable` that logs in and builds the activity. Then `openTab` and `weekPager` take that activity as a parameter, and `openTab` only picks a radio button, checks the tab tag, and starts the tab's activity the way the TabHost would.

Order matters now. `weekViewCoversAMonthStartingOnSunday` calls `fixMonth`, which moves the shared calendar to March 2026. If the timetable is built after that, `onCreate` replaces the calendar and wipes out the fixed month. So that test has to open the timetable first and call `fixMonth` afterwards, before the week pager is built. The other tests can simply pass `openTimetable()` straight in.

For the day test, moving the calendar back two months and then opening the timetable is now the real scenario, a stale month left over from before. The test should prove that opening reset it. After `weekPager(csa)`, the query range should be filled in, probably by the week screen. I will check that today, compared as yyyy-MM-dd strings, lies between `startQueryDate` and `endQueryDate` inclusive. Then I open the day tab on the same `csa` and keep the existing checks on the lesson list and the day strip. If the reset ever moves back to close, this check fails, because the range would still cover the old month.

One edge case still needs a look. Anything else that sets `DateUtil.calendar` before building `CourseSubjectActivity` now gets overwritten, and I should search the project for such callers. The string comparison in the new check works because the format is zero-padded and ordered from year to day.